Two Robolectric test classes, the tax-ID jobs test and the support chat test, each carry their own private copy of the same helper. It finds the Compose root under the activity's window, runs a layout pass, and flattens its semantics tree into a list of nodes. Any fix or tweak to how tests read Compose semantics has to be made twice, and the two copies can quietly drift apart. I want one shared way for test code to get an activity's Compose semantics nodes, so that both tests, and any future ones, use the same behaviour.

Right now TaxIdJobsTest has a private `Activity.nodes()` extension and SupportChatTest has a private `ComponentActivity.nodes()`. Both walk the view tree from `window.decorView` depth-first until they hit a view that implements `ViewRootForTest`, returning an empty list if there is none. They call `measureAndLayoutForTest()` so the tree is current, as a frame would be, and then recursively flatten `rootSemanticsNode` and its `children`. The bodies match, so this is copy-paste. Each file also pulls in `ExperimentalComposeUiApi`, `ViewRootForTest` and `ViewGroup` only for that helper, and the chat test `View` as well.

I'll move the body unchanged into a top-level extension, `Activity.semanticsNodes()`, in the `com.ralmedor.connect` package in the test sources. I'll put the opt-in on that function. I'm choosing the receiver `Activity` over `ComponentActivity` because the tax-ID test already works with plain `Activity`, and SupportChatTest's `ComponentActivity` receivers can still call it. I'll rename it from `nodes()` because, at package level, a name that generic would be unclear at call sites and could clash with other helpers.

After that, each test deletes its private copy and imports the shared one. In TaxIdJobsTest that means `awaitNode` and the icon-button filter. In SupportChatTest it means `awaitNode` and the node dump in its failure message. The now-unused imports go too: `ViewGroup`, `ExperimentalComposeUiApi` and `ViewRootForTest` in the tax-ID test, and in the chat test `View` as well. The tax-ID test still seems to use `View` for other things, so I'll keep that import there unless the compiler says otherwise. The edge cases are unchanged because the logic is: with no Compose root the function still returns an empty list, so `awaitNode` keeps polling and finally throws its assertion.

No new test is needed, since this is a pure refactor. The two existing tests are the check: the tax-ID flow should still find exactly two clickable non-text nodes, back then save, and the chat test should still find its nodes within its polling budget. Both should behave as before.